The floating-item handlers use a helper named as if it only covers Enderite tools, though it decides for items generally; the tag-based handler explicitly accepts any item. The misleading name confuses readers. Both handlers should use a matching, accurate name, with no behaviour change.

In this handler, every item entity whose Y (`m_20186_`) is below the level's minimum height (`m_141937_`) has its stack's item passed to `isEnderiteTool`. That helper looks up the item's registry key and returns false when there is none. Matches are moved to `safeY`, keeping their own X and Z. The sibling handler has a helper with the same name that accepts any stack in the `FLOATING_ITEMS` tag. Its doc comment even says "not only tools". So the name overstates what the check means, and it is probably not limited to tools here either. I could just reword the doc comments, but the name is what readers see at the call site. Both handlers should carry the same accurate name.

The helper is private and static, so only call sites in each file change. The inline comment that names the helper must change with it. While I'm tidying, the `Kostka_bruku` local in `KlamziDeath` should follow lower camel case. Nothing should behave differently. A test should confirm that a matching item below the minimum is lifted to `safeY` with X and Z unchanged, that a non-matching item stays put, and that an item with no registry key is not moved.